In the "this week" daily summary list, tapping "load more" after a full week of days reports no more data, even when older days have records. Load more should keep paging into earlier days, so users can browse history beyond the current week.

When CMD_GENERAL_LOAD_MORE fires, the code calls countDailyMoney with a lower date bound of DateFormatter.getWeekStart() whenever `range` is set, plus an offset of page * pageSize. In the weekly view every later page is therefore still limited to the current week. Once the first page already holds all of this week's days, the next query returns an empty list. The app then speaks no_more_data and sets hasMore to false, even though older rows exist. The fix is to pass null as the bound for load-more in every case, so the offset simply continues past the week into older days. I am not changing the week-limited first load, although I still need to check how that first query and this offset line up.

One edge case to keep in mind: later pages will now show days from before the week while the title still says "this week". That is what paging into history requires. A test should insert records for each day of this week plus one older day with a gap before the week. It should then open the weekly summary, check that a load_more row follows the first page, tap it, and confirm that the older day appears with its expected total.